RadioButtonDefaults, along with several text field files, uses MutableInteractionSource without importing it. It also builds the fallback interaction source through a factory name that is being replaced. These files should compile against the real Compose MutableInteractionSource type and the current interaction-source creation helper.

In RadioButtonDefaults, the branch that resolves the interaction source reads `composerImpl.rememberedValue()`. If that value equals the empty sentinel, it creates a new source through `InteractionSourceFactory.create(composerImpl)`. Otherwise it reuses the remembered value. The result is then cast to MutableInteractionSource. The comment says the passed `interactionSource` is ignored in this branch. The file has no import for `androidx.compose.foundation.interaction.MutableInteractionSource`, so the cast probably does not resolve to the Compose type. The factory call also points at a helper whose name is changing to `InteractionSources`.

My fix is to import MutableInteractionSource and call `InteractionSources.create(composerImpl)`. I am not touching the remembering logic, the replaceable group keys, or the existing behaviour of ignoring the passed source. The same import needs to go into the other files that use the type, including the outlined decoration lambda and the text field sources. I still need to check that `InteractionSources.create` accepts the composer and returns a MutableInteractionSource-compatible value. A test should pin down two cases: the first composition creates a source, and a recomposition reuses the remembered one.